Two injected fields carry misleading names. In AuthyToken, the lazily injected AppsApi is called `registrationApi`, which suggests a registration client and not the apps API it actually is. In AuthySyncTask, the lazily injected DeviceIdProvider is called `deviceId`, as if it held an ID rather than a provider. The fields should be named after what they hold, so that code reading them makes sense. Behaviour, including when things are fetched, must not change.

Today AuthyToken declares `@Inject transient Lazy<AppsApi> registrationApi`, and `verify()` calls `checkSecretKey` through it. AuthySyncTask has a `Lazy<DeviceIdProvider>` field named `deviceId`. Both names misdescribe the type. I am renaming them to `appsApi` and `deviceIdProvider`. AuthyToken already has a field called `deviceIdProvider`, so the sync task's name will match it. Because Dagger derives member-injector method names from field names, the rename changes several things together. In AuthyToken_MembersInjector, `injectRegistrationApi` becomes `injectAppsApi` and its provider field becomes `appsApiProvider`. In AuthySyncTask_MembersInjector, `injectDeviceId` becomes `injectDeviceIdProvider` and its provider field becomes `deviceIdProviderProvider`. The two call sites in DaggerDiComponent's `injectAuthyToken` and `injectAuthySyncTask` must call the new method names.

I am keeping the fields `Lazy` and wrapped with `DoubleCheck.lazy`, and the injection order is unchanged, so the deferred fetching behaves as before. The component still passes `providesAppsApiProvider` and `providesDeviceIdProvider` as it did. AuthySyncTask itself probably reads `deviceId` somewhere. Those reads need updating, and I still need to check for any other references to the old names. Tests should confirm that injection still fills both fields and that `verify()` still reaches `checkSecretKey`. A compile-level check that no stale names remain is the main guard.